The JDBC data handler hides failures. An unrecognised RDBMS_TYPE in the configuration is accepted without complaint. Load and save SQL errors are only logged, so callers see an empty list or a quiet rollback instead of an error. Bad configuration should be rejected at startup, and database errors should reach the caller so real failures are not mistaken for empty data.

Configuration reads RDBMS_TYPE (default "ACCESS") and passes it to RDBMSType.getInstance. The existing comment speaks of an unknown name, and I expect getInstance probably returns null for one, so rdbmsType ends up null and fails later far from the cause. I will throw a ConfigurationException naming the bad value right there. In the load path, a SQLException is logged and its stack trace printed, and then the method falls through and returns the list, so a broken query looks the same as a missing LOAD entry. The save path logs the failing SQL and row, rolls back, and also swallows the exception. In both places I will rethrow after the existing logging and rollback, so the diagnostics stay and the finally blocks still close their resources.

A list name with no LOAD entry should still return an empty list, as the comment says. loadSqls might be null if no queries were read, so I will guard containsKey with a null check rather than let it throw. Both methods must already declare SQLException for the rethrow to compile, which I need to confirm. Tests should cover an unknown RDBMS_TYPE, a failing load query and a failing save each raising an error, and an unknown list name still returning an empty list.